The movie player view, and the code around it, is full of casts and boxing that say nothing. The ad reference is cast to AdController everywhere it is used, the beacon list is cast to a raw ArrayList of Beacon before each loop, longs are boxed by hand for a format string, and one local only holds the SDK level. This hides what the types really are and turns type mistakes into runtime ClassCastExceptions instead of compile errors. I want the same code with its real types stated once, no redundant casts, and exactly the same runtime behaviour.

The player view reads its controller through the ad field, and every use casts it first. isReady returns ((AdController) ad).moviePrepared. The error path calls ((AdController) ad).handleError. The completion, time-update and prepared handlers each assign (AdController) ad to a local controller. The two beacon loops, at completion and on time update, walk (ArrayList<Beacon>) beaconManager.beacons. That is an unchecked cast, and it only works because the list happens to be an ArrayList. The eventThresholdMs log message wraps thresholdMs and positionMs in Long.valueOf. onWindowFocusChanged copies Build.VERSION.SDK_INT into apiLevel just to compare it against 24.

All of this comes from fields typed more loosely than the values they hold. If ad is declared as AdController and beacons as a typed list of Beacon, every cast here is either a no-op or a hidden assumption. Those assumptions fail as ClassCastExceptions at runtime. BaseCreativeView even carries a comment warning that its cast assumes the controller is always an AdController. So the fix is to state the type where the field is declared and let the compiler enforce it. A guard or an instanceof check at each use site would keep the casts and only move the failure somewhere else.

With the casts gone, the java.util.ArrayList import in this file has no use left, so it goes. The Long.valueOf calls go too. String.format takes varargs Objects, so autoboxing produces the same Long for %d and the message text does not change. apiLevel is inlined into the condition, which still tests SDK_INT >= 24, so focus handling below and above API 24 behaves exactly as before. I keep the local controller variables where a method uses the controller several times, because they still read well. They just no longer need a cast.

The same pattern runs through the neighbouring code, so I tidy it together. viewabilityState.controller and AdSession.controller are used as AdController without casts. Layouter's walk over the viewability view cache gets WeakRefList<View>, WeakReference<View>, HashSet<View> and ArrayList<WeakReference<View>> instead of raw types. Throwaway locals such as vg in FullscreenLayouter and the listener copy in AdWebViewClient are removed. ViewabilityCalculator uses the imported PowerManager instead of the fully qualified name. I still need to check that the declarations of ad, beacons, viewabilityState.controller and AdSession.controller really carry these types. For beacons, a List or Iterable of Beacon is enough, since it is only iterated. Anything that assigns a different subtype into them must fail to compile rather than slip through.

The one place where behaviour could shift is beacon iteration. The old cast insisted on an ArrayList, and the new loop accepts any iterable of Beacon. The fired-before-send guard sits inside the loop body and is untouched, so re-entrant updates still cannot send a beacon twice. The completion rule also stays the same. Unfired beacons with event type 1 and condition type 3 fire at the end, and the mismatch is logged when positionMs is below thresholdMs.

Since nothing is meant to change at runtime, tests should pin down behaviour, not structure. After the prepared callback, isReady must report true and the controller's moviePrepared flag must be set. At completion, a beacon with a 15000 ms threshold on a movie ending at 14800 ms still fires with 14800, and the logged message keeps the same ccid, threshold and duration text. Beacons of other event or condition types stay unfired. On a player error, handleError still receives the current position, and the state becomes ERROR.